The personal-data screen shows a participant's details and plan information, but its "change data" button does nothing. Users who spot outdated contact details there have no way to reach the screen where they can be corrected. Tapping the button should open the personal-data change screen for the person and plan of the current session. That way the correction applies to the right participant and plan.

Today the fragment's creation code fills EditTexts such as txtRegimeTributacao from the DTOs it loads, then returns the view. The session ids come from the SharedIdPessoa and SharedIdPlano preferences, under the keys "SessaoIdPessoa" and "SessaoIdPlano". The btnAlteraDados button in the layout never gets a click listener, so tapping it has no effect. The app already routes between screens through MainActivity using an "Avancar" extra that names the target screen. I will follow that pattern rather than swapping fragments directly from here. I will send "TelaAlteraDadosPessoais" along with IdPessoa and IdPlano, so MainActivity opens the change screen with the right context. I still need to check that MainActivity handles that screen name and reads those two extras.

I read both ids into final locals once, at view creation, so the anonymous listener can capture them. If no session exists, getString returns "", and the intent then carries empty ids. That case should not arise after login, but the receiving screen should tolerate it. The change needs imports for Intent, Button and MainActivity. A Robolectric test in the style of ComServico should log in, navigate to this fragment and click the button. It should then assert that the next started activity is MainActivity, with Avancar, IdPessoa and IdPlano matching the session.